The fragments that show WebViews, such as the business-card screen with its terms and about pages and the shop-detail panels, set a transparent background and gate software rendering on the API level. They spell both with bare literals: a zero colour value and the number 11. That is hard to read and inconsistent across fragments. Both should read as named intent, the same way in every fragment, with no change in behaviour.

In FragmentVisitenkarte's setupWebViews, both the disclaimer and about WebViews get setBackgroundColor(0x00000000). Their layer type is switched to software only when Build.VERSION.SDK_INT >= 11. The 0x00000000 needs a comment explaining that alpha 0 means transparent, and the 11 is a magic number that only makes sense if you know setLayerType arrived in Honeycomb. Some sibling fragments already use Color.TRANSPARENT, so the style differs by file. I'll use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB instead, which needs an android.graphics.Color import here. The comment no longer has to explain the alpha value, but it should keep saying that the layout behind shows through. Both constants have the same values as the literals, so nothing changes at runtime: the comparison stays >= and the colour stays fully transparent.

The same pattern shows up in FragmentStandorteOld, FragmentKundenkarteLogin and FragmentStandorte, and I'll fix them together. FragmentStandorte is worse because it passes setLayerType(1, null). I'll replace that with View.LAYER_TYPE_SOFTWARE, which lets its explanatory comment go. FragmentStandorteOld needs its own Color import. Because behaviour doesn't change, a test only needs to confirm that the WebViews are still transparent and use the software layer on devices at API 11 and above, and that nothing breaks below it. A build is probably the main check.